After a successful login, reopening the login screen fills in both the phone number and the password from last time. Only the phone number should be remembered: the password field should come up empty, so the user types the password again on every login.

Today the login flow stores what was typed, probably in shared preferences, and LoginActivity restores both fields when it opens. LoginActivityTest pins that down by expecting "13800000000" in editName and "123456" in editPassWord on a fresh screen. I want to keep the stored phone number and stop saving and restoring the password. Whatever write path keeps the password probably also needs to remove a value left from an earlier install, so an old entry cannot reappear. I still need to check where that value is read and written before I touch it.

The tests change with the behaviour. The reopen test still expects the phone number but now expects an empty editPassWord, with a message saying the password is not kept. The binding test reopens the login and taps btnLogin expecting "登录成功". It relied on the restored password, so it must type "123456" into editPassWord before tapping.